When the practice home fragment is recreated by the system, for example after process death or a state restore, it loses the institution id, title name and bottom-tab flag it was created with. It then comes back with empty values. Those values should survive recreation so the screen keeps showing the right institution and layout.

Today newInstance stores instId, titleName and isBottom only through setters into plain fields. The fragment manager re-creates fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. A restored PracticeNewHomeFragment therefore has null or default fields when onCreateView runs. Its presenter and first lazy load would work against a missing instId. The fix is to write the three values into an arguments Bundle in newInstance, which the framework preserves. I will keep the existing setters so callers that rely on the fields being set right away still work.

In onCreateView, inside the view == null branch, I read the values back from getArguments() before inflating and before creating the presenter. Because of that branch, this happens only once per fragment instance. The getArguments() null check covers any path that builds the fragment without newInstance and calls the setters directly. In that case the fields keep whatever was set. A test should recreate the fragment through the arguments and check that the three values, especially the isBottom default of false, match what newInstance was given.